The My Lists screen wraps its content in a plain screen container instead of the app's shared top bar. Because of this it lacks the common header that other screens show, and it depends on a layout helper we want to stop using. It should render through the shared top-bar scaffold, with recomposition behaving exactly as it does today.

Today the composable calls SpacerKt.ScreenContainer with the receiver, onAction, a ScreenContentLambda built from thumbnailSize and state, and the composer. The flags it passes are the first two arguments' bit groups from $dirty (masks 14 and 112) plus the constant 384. I want to swap that call for AppTopBars.sharedTopBar and keep the arguments, content lambda and flag arithmetic the same. If sharedTopBar's parameter order matches ScreenContainer's, which I still need to check, the forwarded bits stay correct. Once the container goes, app.layout.SpacerKt is no longer imported.

While I'm here I'm also tidying the restart-scope handling. The result of $composer.t() is typed with the unclear A0_2 class, and its d field is assigned directly. I'd rather type it as A0.t_2.RestartScope and store the MultiCaseLambda through setD, which probably means that type exposes a setter instead of a public field. That needs confirming. The stored lambda must still capture the original $changed, not $dirty. A test should check that the screen shows the shared top bar and that recomposing with new state or a new thumbnail size still refreshes the content.